The generated view-binding classes, this image-viewer fragment binding among them, do not compile: they reference R$id and R$layout as if those were importable classes. Their resource lookups should go through the module's normal R class so the bindings build and resolve the same ids and layouts as before.

The binding imports hik.isee.gallery.R$id and R$layout and uses R$layout.filemanager_fragment_files_image in inflate and R$id.photo_view in bind. In Java source, nested resource classes are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, which the build probably does not produce. So the import fails, and every reference to them fails too. The same pattern appears across the other bindings in the gallery, elsphone, vmsphone and auth packages, so I am fixing all of them together rather than this file alone.

The smallest fix is to import the package's R and qualify through it. I keep the logic as it is: inflate unattached, then addView when attachToParent is true, and run the labelled missingId block. A second import of the same R is a redundant duplicate, which Java accepts. I still need to confirm that each package's R really declares these ids and layouts. A test should check that the class compiles, that inflate uses filemanager_fragment_files_image, and that bind fails and names photo_view when that view is missing.